The KDoc comments on the test classes and test functions open with requirement codes such as SEL-1, TR-2 and PR-1. These codes mean nothing to anyone reading the tests. Each comment should describe the behaviour in plain words, so a test explains itself without an outside list of codes.

The class comment in this sales flow test says "SEL-1/SEL-2, TR-2 and TR-5 as the view models and use cases run them". A reader learns what those cover only from the rest of the sentence: finding a client by phone, creating one, selling to it, and paying at the cashier. The promotions test comment begins with "PR-2 then PR-1:" before its real description. The same pattern runs through the sibling test files: SalesFromStartTest, StoreListTest and PeopleFromStartTest. They carry TR-, STO-, HM- and CUS- prefixes.

For the class comment, I'll spell the codes out as what they stand for: picking or creating a client, placing an order, and the cashier's payment. The rest of the sentence stays as it is. For the function comments, I just drop the prefix, because the sentence after it already describes the behaviour; where a code ended up starting a sentence, I capitalise the next word. I could keep the codes in parentheses, but that would keep the noise. Only comments change, so the test names and assertions stay the same and there is no behaviour to pin down. I still want to search the rest of the project for leftover codes in comments.